The teaching workload check screens do not consistently keep a user to the departments they manage. If a department id is passed to the search, the list shows that department's workloads even when it is not one of the user's departments. The check (accounting) action and the action that returns a second-checked workload to "teacher declared" also act on any workload id, whatever department it belongs to. A user should only be able to list, check or send back workloads from their own departments.

Today the search builder uses one of two department filters. When `teachDepartId` is given, it adds only `teachWork.teachDepart.id=:teachDepartId`. Otherwise it adds `teachWork.teachDepart in(:teachDeparts)` with `getDeparts()`. So an explicit id skips the department restriction. The check action loads a `TeachWorkBean` by `workloadId` and tests only its status, where it must be TEACHERDECLARED, DEPARTREJECTED or DEANAUDITUNPASS. The revert action tests only for TEACHERSECCHECKED. Neither looks at `getTeachDepart()`.

For the search I will apply the `getDeparts()` restriction every time and keep the id filter as an extra condition. An id outside the user's departments then returns an empty list. Leaving the department restriction in an else branch would just bring the same gap back. In the check action I will put `!getDeparts().contains(teachWorkBean.getTeachDepart())` in front of the existing status test with `||`. Because `&&` binds tighter, the status clauses still group together, and a workload from another department takes the existing redirect with "该状态不能进行核算功能". Reusing that message avoids adding a new branch, though the wording is about status and not department. In the revert action I add the department condition to the TEACHERSECCHECKED test, so the status change and save happen only when both hold.

Two things still need a look. `contains` depends on how the department entity implements equality; it is probably by id, but this must be checked or the test will reject legitimate users. And `in(:teachDeparts)` with an empty `getDeparts()` may produce odd SQL, so I need to see how the builder handles an empty collection. Tests should cover three cases. A search with a foreign `teachDepartId` returns nothing. Checking a foreign workload in an allowed status still redirects. Reverting a foreign TEACHERSECCHECKED workload leaves its status unchanged, while same-department cases keep working as before.